The atomic value codec exposes its type selector as a public field with an odd dollar-prefixed name, and its constructor takes a bare parameter called `i`. Both make the class hard to read and use. Give the field and parameter plain, descriptive names without changing behaviour.

Today `AtomicCodec` stores an int in the public final field `$codecType`, set from a constructor argument named `i`. Both `read` and `store` switch on that value: case 0 handles `AtomicBoolean`, and every other value falls to the `AtomicInteger` branch. The leading dollar sign is unclear and out of line with normal Java naming. The parameter name `i` says nothing about what the value means, so a caller has to read the class comment to learn that 0 selects the boolean codec. I am renaming both to `codecType` and assigning with `this.codecType = codecType`. I am keeping an int rather than switching to an enum, so the change stays a pure rename with no change in behaviour.

Because the field is public, any code that reads `$codecType` by name stops compiling. Those callers still need a look and must be updated along with this class. A round-trip test for type 0 and for some non-zero type should confirm that read and store still pick the same branches as before.